The static inflate helpers on our data-binding classes mark the parent ViewGroup as non-null. A null parent is a normal and valid way to inflate, for example in adapters or dialogs, and Kotlin callers and nullness checkers get errors or warnings when they pass one. The annotations should say the parent may be null, consistently across all binding classes.

CheckoutFormBinding2 has two static inflate overloads. The three-argument one calls androidx.databinding.g_2.d() and then delegates with a null binding component. The four-argument one casts the result of androidx.databinding.r_2.d0, called with layout id 2131558509, to CheckoutFormBinding2. Neither overload dereferences viewgroup. It only passes it through, and the parent is probably optional further down, as it is in LayoutInflater. So the @NonNull on viewgroup is stricter than the real contract and misleads callers.

The fix is to change only that parameter's annotation to @Nullable in both overloads. The inflater stays @NonNull and the return type stays @NonNull. I'm not adding null checks, because that would change behaviour. The same edit has to go into every sibling binding, such as CheckOrderBinding, RecyclerListBinding4 and ToolbarNavigationBinding, so the API stays uniform. A null parent together with attachToViewguide set to true is probably still invalid at the inflater level, and that still needs a look. A test should inflate with a null parent and attachToViewguide false, then assert that a non-null binding comes back.